After a download finishes, the type sent to FileZipActivity is everything after the first dot of the server file name, so "report.tar.gz" arrives as "tar.gz". The type should be just the final extension, the same way in every screen that opens FileZipActivity.

In PDFCompressActivity's onSuccess, the folder name is built with substring(0, indexOf(".")) on oss_name. The type extra is oss.substring(indexOf(".") + 1), and the comment beside it openly gives "tar.gz" as the result. A name with more than one dot therefore gives a compound type instead of a real extension. The folder cut has a separate problem: with no dot, indexOf returns -1 and substring(0, -1) throws. I switch the type to substringAfterLast(".") and the folder to substringBefore("."). The folder stays cut at the first dot. The only difference there is that a dotless name now gives the whole name instead of throwing. For the type, a dotless name already gave the whole string under the old code, and it still does.

The same pattern appears in PDFRotateActivity, VideoCompressActivity, FileUploadActivity, IMGCompressActivity, Img2PdfActivity and PDFActivity, and probably in other screens. All of them need the same treatment so FileZipActivity receives a consistent type, and the comments describing the old first-dot result have to be rewritten. How FileZipActivity interprets compound types like "tar.gz" still needs a look. A test should cover "report.tar.gz" giving "gz" with folder "report", "scan.pdf" giving "pdf", and a dotless name returning itself for both without throwing.